On the comment detail screen, the post detail data that the feed view model publishes for "postDetail" never arrives, so the page does not update with post details. The screen should receive that post detail update the way the feed actually sends it.

Right now CommentDetailFragment subscribes for the post detail through ResourceBus.event, using "postDetail" followed by PostDetail's fully qualified class name, and feeds it to SubscribeViewModelObserver5. According to the intended contract, the feed view model posts that payload through NetEventCenter with the simple class name as the key suffix. Both the bus and the key string therefore differ from the sender's, and the observer never fires. Changing only the key to simpleName would not help while the fragment still listens on ResourceBus. I will observe NetEventCenter.channel("postDetail" + PostDetail::class.java.simpleName) and update the comment to describe that key convention. The other subscriptions, including the net-error channel on ResourceBus, stay as they are.

I still need to check how the feed view model actually posts. The channel name and key must match it character for character. I should also check that channel hands back something lifecycle-observable, so the observe(this, ...) call keeps working, and that it delivers the same PostDetail type the observer expects. A test should post a PostDetail through NetEventCenter on the simple-name key and assert that SubscribeViewModelObserver5 receives it while the fragment is active.